The title-bar action button is wired up differently on different screens. Each screen uses its own helper fields for the icon, text and listener, and its own view id in onClick. The CRM list screen should use the shared title-bar action convention so its add button keeps working now that the title bar is unified.

Today CRMListActivity sets helper.rightImageRes to the add selector and helper.rightClickListener to itself. Its onClick then matches R.id.right_image_button and calls onActionSelected with startFor. Other screens do the same thing under other names: rightListener with btn_right, rightIconRes with title_bar_right_img_layout, button_actionbar_right. The title bar is being unified so that a single right-hand container carries the action. Once that happens, the old field names and view ids no longer match what the helper builds, and the add button would be dead or would fail to compile.

I'll move this screen to actionIcon and actionClickListener, and switch on titlebar_ll_right. The click then comes from whatever container the helper attaches the listener to. This screen sets no text, so actionTitle stays unset. The onActionSelected dispatch stays as it is. I still need to check that the helper attaches the listener to the view with that id. A check should confirm that tapping the right action in each section reaches onActionSelected.